In the search screen, two failures happen after a catalog reload. If the screen is closed while the catalog is still loading, whatever was gathered so far is saved as if it were the full catalog, so later searches run on a truncated list. Tapping a result that the latest reload no longer contains crashes the app. The wanted behaviour is that an interrupted load leaves the stored catalog untouched and that such a tap does nothing.

The loading coroutine collects movies and series and then always calls LocalCatalogStore.saveMovies and saveSeries. This is deliberate, so that a partial catalog survives when some categories fail. But a coroutine cancelled because the activity went away reaches the same save with half-filled lists, and nothing distinguishes that from a finished load. I check isActive right before saving and return from the launch if it is false. That keeps the existing "save what failed partially" behaviour, but a cancelled load can't be shown to be complete, so it writes nothing. It also skips the status text update, which is fine because the screen is gone.

When a result is opened, allMovies.first and allSeries.first look the id up again and throw if a reload dropped that title while it is still listed. I use firstOrNull and return early, before startActivity. The tap does nothing, which beats a crash. Tests should cover two cases. First, cancelling mid-load leaves the stored catalog unchanged. Second, opening an id missing from the current lists starts no DetailActivity and does not throw.